The view binding classes in the `databinding` package do not resolve their layout and view ids. They import and use `R$id` and `R$layout`, an unclear form that normal Java source cannot refer to. These classes, `FragmentProfileTabBinding` among them, need to use the module's generated resource class in the normal way, so the module compiles and inflating and binding behave as before.

Right now `FragmentProfileTabBinding` imports `ru.renritec.rutubecore.R$id` and `R$layout`. It inflates `R$layout.fragment_profile_tab` and looks up `R$id.fptFragmentContainer`. In source, nested resource classes are reached through the outer class as `R.layout` and `R.id`. The dollar names are probably not resolvable as imports, so these references break the build. The fix is to import `ru.renritec.rutubecore.R` and qualify every use as `R.layout.*` or `R.id.*`.

I could instead import the nested `R.id` and `R.layout` classes and write bare `id.x`. That fails because `bind` declares a local `int id`, and the local variable obscures a type named `id`. An expression like `id.image` would then not compile. The fully qualified `R.` form avoids that.

The same pattern appears across the other binding classes, including `CellChoseCategoryBinding`, `CellChapterBinding` and `FragmentFeedPlayerBinding`, so all of them need the same treatment. Logic should not change. `inflate` still inflates with false and attaches only when `attachToParent` is set, and the `missingId` block still records the id of the first view not found. A test should check that the module compiles and that inflating `fragment_profile_tab` yields a binding. Binding a root that lacks `fptFragmentContainer` should still throw and name that id.